The full-screen video player refers to ExoMedia through single-letter names such as `h`, `a()` and `b()` on its visibility listener and `videoView.b()`, which hide what the code does. It should use the library's readable listener and video-view names, so that the UI-visibility and auto-fullscreen behaviour is clear and can be maintained.

Right now ExoFullScreenActivity imports `com.devbrackets.android.exomedia.a.h` and implements it with `a()` and `b()`. The body of `b()` calls `enterFullScreen()`. The system UI visibility handler calls `videoView.b()` whenever the FULLSCREEN bit is cleared. From the names alone I can't tell which callback is "shown" and which is "hidden". I read `h` as the controls visibility listener, `a()` and `b()` as its shown and hidden callbacks, and `videoView.b()` as showing the controls. That matches how the base ExoActivity is being moved from `d_2`/`a()`/`d()`/`e()`/`c()` to `OnPreparedListener`, `onPrepared()`, `start()`, `pause()` and `isPlaying()`.

I want `VideoControlsVisibilityListener` with `onControlsShown()` and `onControlsHidden()`, plus `showControls()`. Behaviour must stay the same. Hiding the controls still calls `enterFullScreen()`, and bars coming back still show the controls. That last part depends on mapping `b()` correctly, so I should check it against the EMVideoView API. A manual test should confirm that the controls appear when the system bars return and that fullscreen comes back when the controls hide. Any other classes that use these names probably need the same update.